The data-binding classes call the ViewDataBinding constructor with their arguments in the wrong order: the count first and the binding component last. That probably does not match the library constructor, so the bindings fail to build. Each call should follow the real signature and keep its count unchanged.

Today AbstractIncomeTaxReturnReferencesBinding calls super(1, root, bindingComponent). Most sibling bindings do the same with 0. The androidx ViewDataBinding constructor, as I understand it, takes the binding component, then the root view, then the local field count. With the current order an int sits where an Object is expected and an Object where an int is expected, so the call probably does not resolve. The fix is to reorder each call to super(bindingComponent, root, count). I keep the count each class already passes: 1 here, where the comment ties it to the single included header binding, and 0 in the plain bindings. I can't add an adapter constructor to a shared base, because ViewDataBinding belongs to the library and every binding extends it directly.

The same mistake runs through many files, and some of them split the call across several lines, so I collapse those onto one line too. AbstractConfigThemeBinding, which its comment says passes 4, and any other header-bearing binding still need a look so their counts stay correct. A test should confirm the module compiles. It should also check that inflating a binding with an included header still wires up `header`, which shows the count of 1 carried through.